The Members setting now shows each member as a card in a scrolling lazy list. Each card carries its own role switches and its own "Odebrat členství" button, so there is no longer a step where you pick a member first. The governance action tests still expect the old flow: tap a member's name, then tap one shared remove button, and expect the name to appear twice. They also assume every row is already on screen. They need to follow the new layout so they keep covering three things: removing a member, the rule that the last manager cannot be removed, and the full invitation lifecycle.

Right now `aRemovedMemberLeavesTheListAndTheLastManagerStays` waits for "Petr Novák", clicks the name, then clicks "Odebrat členství". For Marie it does the same and asserts that her name appears twice. That count matched the old layout, where the list still showed her name below the chosen member's roles. `anInvitationIsCreatedMailedAndDeleted` waits for Petr and then clicks the invitation controls directly. Once `MembersPane` stops being wrapped in `ScrollingPane` and draws its own lazy list, rows and controls further down may not be composed at all. A plain `waitForText` or `performScrollTo` cannot reach them.

I'll add a small `scrollTo(text)` helper. It finds the node that has `hasScrollToIndexAction()` and calls `performScrollToNode(hasText(text))` on it. I wrap this in `runCatching` inside a `waitUntil` of 20 000 ms, because the dashboard loads asynchronously: the list or the item may not exist yet, and the first attempts can fail.

Removing a member also becomes a helper. Every card has a button with the same label, so clicking "Odebrat členství" on its own would be ambiguous. I'll scope it with `hasAnyAncestor(hasAnyChild(hasText(member)))`, so the button must sit under a container whose direct child shows that member's name. `GovernanceToolsTest` uses the same matcher to pick Petr's switches. `onNode` fails if more than one node matches, so any mis-scoping will show up loudly rather than clicking the wrong card.

The last-manager check now only asserts that Marie's name still exists. The duplicate count belonged to the detail view that is going away.

In the invitation test, the member cards come first and the invitation controls follow them. So I wait for "Marie Dvořáková" to confirm the dashboard has loaded, then scroll to "Nová pozvánka" before toggling "Pozvat jako Revizor: ne". The new "Pozvánka (Revizor)" row and its later "· jan.kral@example.org" form also sit lower in the list, so both are reached with `scrollTo` instead of `waitForText`. The success messages and the final `waitUntil` checks, which confirm that Petr and the invitation leave the screen, stay as they are.

The behaviour the tests should lock down is unchanged. Removing Petr shows "Členství bylo přesunuto do koše." and he disappears. Trying to remove the only manager shows "Spolek musí mít alespoň jednoho vedoucího." and she stays. An invitation can be created, mailed and then deleted.